In the voting test of GameInfoTabTest, the comment about the percentage text uses "ITA 40.0%" and "SRB 60.0%", which makes the shares look like round numbers. Reword it to say the two shares add up to 100 and give non-round examples, so readers do not expect whole-number percentages.

After casting a HOME_WIN vote, the test binds a GameInfoVotingDelegate view holder and reads the text of homeTeamNameAndResultTV and awayTeamNameAndResultTV into a list of shares. The comment above that code gives "ITA 40.0%" and "SRB 60.0%" as examples. Those round values suggest a fixed 40/60 split, which the vote counts probably do not produce. The one thing the code clearly relies on is that the two percentages are complementary.

I only change the comment, not the assertions. It will say the percentages add up to 100 and use non-round examples such as "ITA 40.6%" and "SRB 59.4%". The assertions that follow probably parse the two texts and check them, and the comment should describe that rule rather than one sample. No other code depends on this comment, so nothing else needs to change.